When one build produces several schedules, they can be created in the same millisecond. They then get the same id and overwrite each other in storage, so schedules silently go missing. Every schedule created should get its own id, in increasing order.

Today the `Schedule` id in `CreateFullScheduleUseCase` comes from the local clock: `LocalDateTime.now()` converted to epoch milliseconds. One build creates several schedules in a tight loop, so two calls can easily land in the same millisecond. Those schedules then share an id, and since the store keys on id, the later one replaces the earlier one. I keep the clock as the base, so ids still look like timestamps and anything that sorts or compares by them keeps working. I add a `lastScheduleId` field next to the existing `usedWorkoutIds` and `usedWarmupIds` and take the larger of the clock value and `lastScheduleId + 1`. That keeps ids strictly increasing within one instance, even if the clock steps backwards.

I'm not switching to a random UUID, because the id is a `Long` and probably compared elsewhere. The guard only holds per instance of the use case. Whether separate instances can collide needs a look at how it is scoped. A test should build several schedules in one run and check that all ids are distinct and strictly increasing.